The Android side of the Facebook plugin gates its API-dependent branches on bare integers (24 and 33) when it checks the SDK level for reading the user's locale and for fetching package info. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version constants so each check states which Android release it targets, with no change in behavior.

Three places in FacebookPlugin compare Build.VERSION.SDK_INT with a raw number. The locale lookup reads configuration.locales.get(0) at 24 and above and falls back to the deprecated configuration.locale below that. getPackageInfo and getPackageInfoWithFlag switch to the PackageInfoFlags overload at 33 and above, and use the int overload otherwise. The comments explain the numbers, but the conditions themselves do not. The values are correct. Only readability and lint are at issue. I want each check to name its release: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.TIRAMISU is 33. I could add a shared helper or pull the constants into the class, but the platform constants already exist and tools recognize them for API checks, so swapping them in place is the smallest and clearest edit.

Because N and TIRAMISU equal 24 and 33 exactly, and the comparison stays >=, no device changes branches. That holds at the boundaries too: API 24 still takes the locales path and API 33 still takes the PackageInfoFlags path. I would also search the rest of the Kotlin sources for other raw SDK_INT comparisons so the style stays consistent. No new test is needed, since behavior stays the same. Existing tests on both sides of each boundary, if there are any, should keep passing.